The second profile edit screen no longer builds against the shared UI and utility classes it uses. Those classes now expose their members under different names. The tag collection's list is `tags`. The range selector's label and value views are `label` and `text`, and its click wiring is `setupClick`. The date helper's locale is `appLocale`. The fragment still refers to the old names, so the module fails to compile. It should use the current names while keeping its behaviour the same: the same tag descriptions, the height and weight labels, values and click handling, and the same birth date text.

This fragment reaches into other classes' fields and methods directly. When it builds the appearance summary, it takes numeric tag ids from 1 to 50, walks the tag collection's list, and appends each matching tag's description followed by a comma. For height and weight, it finds a SeekBarRangeSelector by id, sets the label and value text, and registers the change listener under the "seekbar_height" or "seekbar_weight" key. For the birth date, a null date gives empty text and reads the date utility's locale into a local variable that is never used. Otherwise it formats the timezone-adjusted date as "dd/MM/yyyy". The old names these spots use are `tagList`, `labelView`, `valueView`, `registerOnclickListener` and `DateUtils.locale`. All of them have been renamed on the other side, so this file no longer compiles.

The fix is to point each reference at its new name and change nothing else. The cast, the loop, the listener keys and the resource ids all stay as they are. I could add accessors in the selector class, or keep the old names as aliases. Either would spread the cleanup into more places and leave two names for one thing, so I prefer a plain rename. The unused `Locale` local in the null branch looks pointless, but I'll keep it and only rename what it reads. That keeps this change limited to renames. I still need to check that `setupClick` takes the same key and listener arguments, and in the same order, as the method it replaces. The sibling profile files are also gaining a TaskHandler import, so I should check that nothing else in this package still uses the old names.

A test should check three things. The height and weight selectors show the right label and value text. A click reaches the change listener with the right key. A birth date of 5 March 1990 still renders as "05/03/1990", and a null date renders as empty text.